The activity's deeplink, auth-redirect and shortcut handling no longer builds against the session, support, auth, navigation and config code it depends on. The session id repository, the support mail subject enum, the redirect-URI helper, the link processor and the support share sender have all moved or changed shape. The handlers should build again and behave as before: auth redirects still dispatch the code, app links still reach the link processor, and the "write to support" shortcut still sends a support mail with the shortcut subject.

Today the file imports `SIdRepository`, `app.share.ShareSubject` and `AuthUtils`. `handleAuthLink` compares the incoming uri against `AuthUtils.getRedirectUri()`. `handleDeeplink` calls `processor.process` with only the activity, the link and `LinkOrigin.APP_LINK`. The shortcut handler reads `config.appId` from `ConfigRepository.value`, builds `SupportShareSender` from `sId`, `clickCount`, `appId` and a positional null, and passes the intent as `receiver`. All but the `process` call, which the new defaults still accept, fail to match what the other modules expose now.

I will keep the existing local names by aliasing the imports: `FoodRuSIdRepository as SIdRepository` and `app.support.SupportSubject as ShareSubject`. This keeps the edit small, and `SupportSubject` still has `SHORTCUT_SUBJECT`. The redirect URI comes from the top-level `getRedirectUri`. The configuration is now read through `config.value`, and it can be null, so the support mail falls back to an empty string through `config?.supportMail.orEmpty()`.

`SupportShareSender` now takes `supportAppStoreId`, `appStoreId` and `supportMail`. I fill them with `repository.foodrusId`, the click count and the support mail. The intent goes in as `icon`. Those names sit oddly against the values they receive, and that pairing still needs a check against the sender.

`LinkProcessor.process` now has `trigger` and `fromOnLive` parameters, defaulting to "" and false. I pass those same values explicitly so the call stays visibly unchanged.

Tests should check three things:
- A matching auth uri dispatches `AuthByCode`, with null when "code" is missing.
- App links reach the processor with `APP_LINK`.
- The shortcut sends with `SHORTCUT_SUBJECT` and an empty mail when there is no config.